The generated entity classes for the action-and-model-relationship schema, and the finite-element ones next to them, are full of redundant casts. Every entity definition, explicit attribute, string setter and unsetter, and select getter wraps its helper call in a cast to the type the field or return value already declares. This clutters thousands of near-identical lines, hides the real intent, and makes compiler warnings noisy. I want these classes to read cleanly without casts while behaving exactly as now: same definitions, same attribute indices, same values stored and returned.

Today each entity class, such as CAction_view_relationship, sets up its static definition by calling initEntityDefinition with the class literal and the schema's ss, then casts the result to CEntity_definition. Each attribute field calls initExplicitAttribute with that definition and an index (0 through 4 here) and casts to CExplicit_attribute. The string setters store (String)set_string(value), the unsetters (String)unset_string(), and the select getters such as getDiscretised_model and getIdealised_action return (EEntity)get_instance_select(field). The casts exist only because the helpers hand back something broader than what callers want.

So the fix belongs in the helpers, not in each caller. If initEntityDefinition returns CEntity_definition, initExplicitAttribute returns CExplicit_attribute, set_string and unset_string return String, and get_instance_select returns EEntity (or is generic and inferred from the target), every cast here becomes dead weight and can go. Those base-class signatures need a look and must be tightened together with these classes, or nothing compiles. I could instead add @SuppressWarnings or leave the casts, but that keeps the noise in every generated file and keeps the real types hidden from readers of the helpers. Tightening the return types once fixes all call sites at the same time, including CSame_idealised_action, CSame_discretised_action_model and CElement_nodal_freedom_actions, where the call is written CEntity.initExplicitAttribute.

Behaviour should not move. If a helper is made generic and inferred, the compiler still adds a checked cast at the call site, so a wrong runtime type still fails in the same way, just without the source-level cast. If it simply declares the narrower type, any cast inside moves into the helper. Either way the stored values are unchanged. The select fields, discretisedModel and idealisedAction, stay typed as Object, and the getters still go through get_instance_select rather than the plain get_instance, as the existing comments say. The typed attribute fields for id, name and description stay String.

Static initialization order is the one delicate point. The definition field has to stay above the attribute fields, because they are initialized in textual order and each attribute passes definition in. The comments saying so in CAction_view_relationship, CSame_idealised_action and CSame_discretised_action_model stay as they are, and I will not reorder anything while taking out the casts. Only the right-hand sides change. The multi-line forms in CElement_nodal_freedom_actions keep their layout.

Besides the helper signatures, every other generated class that calls these helpers with casts should be cleaned the same way. Any of those callers that wants a narrower type than the helper now returns would still need its own cast, or would stop compiling, so a full build is the real check. Subclasses or overrides of these helpers, if any exist, must match the narrowed return types too.

Tests should pin that nothing observable shifts. For each touched class, definition is non-null and is the same object getInstanceType returns. Each attributeX method returns the attribute for the expected index. Calling setId, setName or setDescription and then the getter gives the value back, and unsetting clears it so the test method reports it unset. Setting a select reference such as the discretised model or the idealised action and reading it back returns the same EEntity instance.